ShadowFilter still calls the old ShaderProgram methods for binding the sampler texture, setting its float uniform and binding attributes. The program class is moving to uniform-explicit names. Other effects are being migrated the same way. Until ShadowFilter is updated, its draw path is out of step with the program API.

Right now ShadowFilter's draw does four things before drawing the quad with glDrawArrays in mode 5 (GL_TRIANGLE_STRIP, four vertices). It calls program.use(). It binds the input texture to unit 0 as "sTexture" through bindTexture and pushes shadowStrength into "uShadows" through setFloat. Finally it calls bindAttributes. The ShaderProgram API is being renamed to say what each call touches, and the other effects in this sweep (SharpnessEffect, BlackPointFilter, ExposureFilter, CurveEffectRenderer) switch to setSamplerTexIdUniform, setFloatUniform and bindAttributesAndUniforms. So the old calls here need to follow.

I am doing a straight one-to-one rename and keeping the argument order and the uniform names. A wrapper or shim keeping the old names would leave two vocabularies alive. Nothing in this hunk releases the program, so the release-to-delete rename seen in ExposureFilter and CurveEffectRenderer may not apply here. That still needs a look. A test should check that "sTexture" and "uShadows" are still set with the same values before the draw.